The past-paper test covers answering a question but never checks what happens when the user taps the confirm button on the next question without choosing an answer. It should show the "请选择答案" prompt and must not save an extra answer record, so this path stays guarded against regressions.

Right now the test taps row 1 of the first fragment's answer_rv. It waits until store.records holds one entry, checks that its result is 1, then opens the answer card with tv_answer_card and presses see_result_text. Nothing exercises the empty-selection case on a later question. I'll take the second fragment from the support fragment manager, click its sure_select_text with nothing chosen, and wait until toast() returns "请选择答案". Then I'll assert that store.records.size() is still 1. That proves the empty submit was rejected and did not add a record. The toast is the only visible sign of rejection, so waiting on it avoids racing a write that might still be pending.

After that click, the answer-card tap may be blocked. Backend probably throttles or disables clicks after one, so I'll call Backend.enableClicks() before clicking tv_answer_card. That keeps the rest of the flow unchanged.